When native contacts are disabled, deleting a call's recording from the history detail screen goes wrong. The history record's recording is cleared, but the on-screen list drops the wrong row, or may fail outright. The recording row should be the one that disappears.

The delete-recording confirmation removes mAdapter.getItem(2), on the assumption that the list always has the call row, the contact row and then the recording row. When removeNativeContacts is set, the contact row is probably never added. The list then has only two rows, and index 2 is out of range. The comment already says the recording row exists only when onCreate added it, and that the dialog can be reached only while mRecord.recording is non-empty. So when the dialog runs, the recording row is always there, and it is always the last row.

Removing getItem(getCount() - 1) works with or without the contact row. It is simpler than adding a flag for the contact row or tracking an index. I still need to check that nothing else is appended after the recording in onCreate. A test should launch the detail screen with removeNativeContacts on and check there are two rows. It should then delete the recording through the menu and check that one row remains and that the record's recording is empty.